Several classes carry casts that do nothing: a String cast on readUTF(), a long cast on readLong(), and an EntityImpl cast on getEntity(). Compiler and IDE warnings flag them as redundant, and they clutter the code. They should go, with behaviour left unchanged.

In this class the restore path casts is.readUTF() to String and is.readLong() to long. These methods already return exactly those types, so the casts only add noise. Likewise, the attribute-firing path casts getEntity(info.getSourceIndex()) to EntityImpl. That cast is only redundant if getEntity is declared to return EntityImpl, and I need to confirm that declaration before dropping it. If getEntity returns a supertype, removing the cast would break compilation, and I would leave it in place. The same cleanup runs through the serializer, login, metadata and UI classes. Wherever a cast is removed, the declared return type must already match the target.

No runtime behaviour should change. A redundant reference cast has no effect on the object. Removing the identity cast on readLong() leaves the value the same. The null check after getEntity stays as it is. Success means a clean compile with fewer redundant-cast warnings, and the existing persistence and activation tests passing unchanged. New tests are not really needed.